The two contact arrays in Compose, str1 and str3, and the counter WebContactListForm.indx, have names that say nothing about what they hold. Anyone reading the phone book screen or the web contact search has to trace the code to learn their meaning. They should be renamed for their contents, with no change in behaviour.

Compose has two string arrays. str1 (1024 entries) holds, by list position, the first phone number of each phone book contact that has one. PIMContactListForm fills it as it appends names, then reads it back for the marked entries when it builds Compose.messageMob. str3 (3000 entries) holds the web contact display strings, each a name with a leading space, which WebContactListForm writes. WebContactListForm.indx is how many of those strings are filled, and the search loop in Compose runs up to it. I am naming them phoneBookNumbers, webContactItems and count, so that each use explains itself.

This is a pure rename. The array sizes, the indexing by size() and by the marked position, and the regionMatches offset of 1 for the leading space all stay as they are. All uses have to change together, or the build breaks: the PIM form, the web form, and Compose's field declarations, constructor and search method. I still need to search the project for other references, such as str3 in the web list display or indx elsewhere. A test only has to show that contact picking and the web search behave exactly as before.